The lobby tests leave some visible behaviour unchecked, so a regression there would go unnoticed. A lobby row's "Your turn" tag should show in green even when the row is reused after showing a lost game, which uses grey. A game with more than five players should show the first avatars followed by a cell that counts the rest, such as "+2" for six players. The Blitz matchmaking screen should say "1 player found" for the random game it opens from the lobby. These are what players see first, so they should be pinned down.

The test aRowSaysWhenItIsMyTurnAndWhetherIWonOrLost builds one lobby row and binds a list of games to it in turn. It checks only the text of the tag, or that the tag is hidden. Because the same view is reused, it is a natural place to catch state that carries over. The last case in the table is a lost game, whose tag the test comment calls grey. If I add one more case after it that should read "Your turn", I can then check the tag's background colour. That tells me whether binding resets the colour or leaves the grey behind, which would probably be easy to miss in a recycled list.

I make the new case a judging round with six participants: me as an unready judge and five ready players. It expects "Your turn", in line with the earlier judging cases. Putting it last does two jobs. It follows the lost game directly, and it leaves the row bound to a game with six players for the avatar check. After the loop I read the tag's background as a ColorDrawable and compare it with R.color.evil_apples_green from the app's resources. If the background is ever drawn some other way the cast will fail, which is acceptable for now.

For the avatars I take the adapter of the row's fragment_lobby_game_row_avatars RecyclerView and cast it to LobbyAvatarAdapter. The cell I want is at position 4, the fifth one. I create a holder for it with a plain FrameLayout as parent, using the view type the adapter reports for that position, so the count cell can use its own layout. I bind it and check that its text is "+2". Six people means four avatars plus two more, so the count includes me. That exact figure is the part most likely to be off by one, so it is the thing to pin. I also add a line to the javadoc saying that beyond five players the avatars end with a count of the rest.

In the Blitz flow, the test already checks that the random game is the one shown. I add a check that the screen's text includes "1 player found", with the singular wording. The project already has texts() for reading what is on screen. I don't expect other changes to this file beyond the imports for ColorDrawable, FrameLayout and the adapter class.